The splash countdown stalls for good if the screen is paused and resumed without being stopped, for example when something briefly covers it. The user is then stuck on the splash. The countdown should carry on from where it was after any pause and still reach the main screen.

Today the tick loop is kicked off in onStart, which sets run to true and posts the runnable after a 1000 ms delay. Each tick first removes its own queued copies. When run is false, the tick returns without rescheduling, and run is probably cleared in onPause. The trouble is that pause and resume do not always pass through stop and start. After a pause that has no stop, run stays false, nothing reposts the tick, and the countdown never moves again.

Restarting in onResume fixes this, because onResume follows every onPause after which the screen comes back. It also covers the first launch and a return from stop, since onStart is always followed by onResume, so keeping onStart as a second trigger adds nothing. A double post is harmless because the tick drops its queued duplicates. The comments that mention onStart need to say onResume. A test should pause and resume without a stop, let the looper run for several seconds, and check that the main screen is launched.